ApiManager no longer fits the code around it. It still types the playback service with the old ServiceCatalog enum, while StateProvider activities probably report their state with the ServiceBitmask type now. It still opens player and streamer sessions through the numbered connect2 and connect3 entry points instead of the plain connect. Standby audio also needs to behave differently. Starting standby should not hold up the caller while the Bluetooth audio link comes up. Stopping standby should put audio back on the current device rather than simply dropping the link. The camera and service-change checks must keep working as they do now.

ApiManager keeps a saved service type and compares it with what the current activity reports. currentServiceType() asks DeviceManager for the activity and, if it is a StateProvider, returns getPlaybackState(). Otherwise it returns null. isServiceChanged() reports a change only when both sides are non-null and differ. The camera branch tests currentServiceType() against SERVICE_CAMERA. All of this is typed as ServiceCatalog.Service today. The change I need is a type move to ServiceBitmask.Service2 in the import, the savedServiceType field, the return type of currentServiceType(), the two locals in isServiceChanged(), and the SERVICE_CAMERA comparison. The name Service2 is unclear to me, but it is what the new package offers. The constant I compare against keeps its name, so the comparison logic stays the same.

The service comparisons use reference equality with != and ==. That still works only if Service2 is an enum, or otherwise has single instances per value. I still need to confirm that in app.service.ServiceBitmask. I also need to confirm that StateProvider.getPlaybackState() now returns Service2. If it does not, currentServiceType() will not compile, and I would rather find that out than add a cast. The null handling in isServiceChanged() is unchanged: a null on either side still counts as no change.

The session setup calls player.connect2(...) on MediaPlayerSession and streamer.connect3(...) on MediaPlayerController. It passes the device info, ApiManager.this, and an anonymous ConnectionManager. The numbered suffixes are unclear. I want to call the plain connect with the same three arguments in all three places: one for the player and two for the streamer. This only works if connect on both classes takes the same parameter list and drives the same ConnectionManager callbacks, onConnectionFailed included. I still need to read those signatures before trusting that the failure paths behave as before. I considered keeping the numbered calls and only changing the types. I prefer to do both together so this class stops depending on two kinds of entry point.

The standby helper is the part with real behavioural weight. startStandbyHelper() calls connectAudio() when the helper exists and DeviceManager does not report Bluetooth audio as disabled. Its name suggests it probably waits for the link. Since ApiManager works with a main-looper Handler, I want the asynchronous variant, connectAudioAsync(), and I keep the same guard. stopStandbyHelper() currently calls disconnectAudio(). The wanted outcome is that leaving standby hands audio back to the current device, so it calls connectCurrentDevice() instead. I need to read BluetoothAudioHelper to see what connectCurrentDevice does when no device is current. I also need to know whether it is safe to call while a connectAudioAsync is still in flight.

One edge case follows from the async start. A stop can now arrive before the start has finished. Whatever ordering BluetoothAudioHelper guarantees decides the final audio route. I do not want to paper over that here without knowing the helper's behaviour. The stop path still skips the disabled-audio check; only the start path has it.

For tests, I want to pin down several things. currentServiceType() returns null for a non-StateProvider activity and the provider's Service2 value otherwise. isServiceChanged() is false when either side is null and true only when both are set and differ. The camera branch is taken only under SERVICE_CAMERA. With a mocked helper, start calls connectAudioAsync only when audio is not disabled, and stop calls connectCurrentDevice. Player and streamer creation go through connect, and a failure still reaches onConnectionFailed.